The test helper only simulates a finger pulling the list up at its end. Tests have no way to pull a pull-to-refresh list down at its top. That leaves the pull-down refresh of a list, which should show page 1 again and then stop refreshing, without any test. Tests need an equivalent pull-down gesture so that behaviour can be checked the same way pull-up already is.

Today pullUp waits two seconds on the main looper, because the app closes an earlier refresh a second after its answer. It then selects the last row before the footers and waits 100 ms. After that it sends a touch sequence that starts three quarters of the way down the list and moves upward by 20, 30 and then 1000 pixels, ending in a release. A pull-down is the mirror image. It selects row 0, starts a quarter of the way down, and moves by the same offsets in the opposite direction. I'd rather not copy the method, so I'm moving the body into one private pull(list, up). It takes a direction sign for the offsets and picks the start row and start height from the flag. pullUp and pullDown become one-line wrappers, and the existing pullUp callers keep working unchanged.

The helper exists to check the product tab's pull-down. TabDetailPager's onPullDownToRefresh now requests page 1 without appending, and if the list is still refreshing it calls MyApplication.stopLoadMore. ProductFragmentTest should pull down after paging, wait until the rows fall back to 6, idle two seconds, and then assert that the list is no longer refreshing.